Account linking reports its outcome to the UI handler using bare integers: 301 for success and 302 for every failure path. The same handler also dispatches configuration, authentication, querying, sharing, deauth and ad events on other literal numbers, spread across several classes. Nothing ties a sender to its receiver except a matching literal, so a typo or an accidental reuse would silently send a result to the wrong branch or drop it. The linking task, along with the other senders and the handler, should refer to these message codes by shared, named values. Observable behaviour must not change.

The linking task posts to uiHandler on several paths. Cancellation posts 302 with an LKResult of code 1. A network exception posts 302 with code 2 and "Network connected failed.". A successful response saves the user through AccountManager and posts 301 with code 0. A response without success posts 302 with code 1: it carries the desc when desc is non-empty, and otherwise shows a "Linking failure" toast and posts with no message. A JSON parse exception behaves the same as the empty-desc path. On the receiving side, BasSDK's handleMessage switches on msg.what, and its case 301 hides the user center and builds the linked dialog. The only contract between the two sides is the number.

I want every sender and the handler to use one named constant per message. I could add private constants to each class, but then the sender's copy and the handler's copy could still drift apart. The codes need to live in one place that both sides import. Constant in com.lk.sdk.manager is the right home, next to AccountManager and the other managers. The linking task will use REQ_CODE_LINKACCOUNT for success and REQ_CODE_LINKACCOUNTFAIL for failure. Authentication, config, querying, debug, share, deauth, the Facebook login callback and the ad events get matching names, both in BasSDK's switch and at their send sites in LinkingSDK and AsyncTaskAuthentication.

The values have to stay exactly what they are today, because other senders or game-side code may still post raw numbers. They also have to be compile-time constants, since Java switch labels accept only constant expressions. So the fields need to be static final ints with literal initialisers. I also need to keep the codes distinct: two constants with the same value would fail to compile as duplicate case labels in the switch, and I would rather keep them apart anyway. The LKResult payloads and the toast stay as they are.

I still need to check whether the case 302 branch and any remaining literal senders elsewhere in the project are converted, so nothing is left half-named. For tests, I would pin the numeric value of each constant (301 and 302 for linking, and the existing values for the rest). I would also check that each linking path posts the expected what and result code: 0 on success, 1 on cancel or rejection, 2 on a network failure.